The order list screen misbehaves in several small ways. Recycled rows sometimes show another order's serial number or status, or base their countdown on an earlier order's accept time. A long press on a row that opens the copy dialog also fires a click. Reopening the installer picker can keep an installer chosen for an earlier order. Hiding the screen mid load-more leaves the spinner running and skips a page. An expired-session refresh never stops spinning. Each new page is also inserted one slot too early, ahead of the last row. The list should be consistent and predictable.

This fragment drives a recycled order list, and several fields are shared instance state that carry over from one use to the next. `acceptTime` is assigned inside a try block in three places: the row binding, the `refuse_Track` click handler, and the code that works from `curMyViewhelper.getBean()`. If parsing throws a `ParseException`, the field keeps whatever value the previous order left. The fix is to set it to null right before each try, so a failed parse leaves null and not a stale date. The downstream code still needs a look to confirm it handles null, and that is probably the intended "no accept time" state.

The row texts have the same problem. `R.id.code` and `R.id.stats` are only set inside a try, so if `getSerial_number()` is null or anything later throws, the recycled view keeps the previous order's text. Clearing both to an empty string before the try fixes that. I prefer this over adding null checks around each getter because it covers every failure path in that block at once. In the same spirit, `selInstaller` should be reset to null when a new installer list arrives. Otherwise a confirm press could send the installer chosen for the previous order.

The long-press listener currently returns false, so after the copy dialog opens the normal click still runs. Returning true consumes the event. That is the standard way to stop the click, with no need for flags or debouncing.

Refresh and load-more have loose ends. `onSupportInvisible` ends refreshing but not load-more, so I'll call `endLoadingMore(mRefreshLayout)` there as well. I'm not checking whether a load is actually in progress. That call probably tolerates being made when nothing is loading, but I should confirm that, including whether it handles a null layout, since the refresh branch guards against null and this call won't. When `MainActivity.getUserInfo()` is null, the refresh path only shows a toast and never ends the indicator, so it spins forever. It needs an `endRefreshing` call there. In `callAllResorces`, a response that arrives while `isVisible` is false is dropped. But `mPageIndex` was already advanced for that request, so the next load-more would skip a page. Decrementing it when it is above 1 makes the next load-more ask for the same page again. Page 1 stays as it is because it can't go lower, and a refresh resets the index anyway.

The insertion index for appending data is `adapter.getAll().size() - 1`, clamped to 0. With 20 rows that gives 19, which puts the new page ahead of the current last row, so the old last row ends up after the new items. Using `size()` makes the index point just past the end. The clamp becomes dead code for a non-negative size, but it does no harm. After a page-1 clear the index is still 0. The comment next to it should be updated to describe the new values.

Tests should check several things. A row whose serial number is null shows empty text after being recycled. A failed accept-time parse leaves `acceptTime` null. A long press that opens the copy dialog triggers no click. A new installer event clears the selection. A response for page 2 or later dropped while hidden causes that same page to be requested again. An expired user stops the refresh indicator. And appending a page to 20 rows keeps the original row order, with the new rows at positions 20 onward.